In StratificationBinCreator, the loop that builds the middle stratification bins tracks its position with a variable called prevWidth. That variable actually holds an x-coordinate in the bin space, the left boundary of the next bin, not a width. The name misleads anyone reading or changing the bin-construction code. Rename it so it matches what it holds, with no change in behaviour.

The bin creator first adds a bin ending at getCDF(pdfX+width). It then walks numberOfBins - 2 middle bins, each going from getCDF(x) to getCDF(x+width), and closes with a last bin from getCDF(x) up to 1.0. The running x starts at pdfX+width and goes up by width on each pass. Calling it prevWidth suggests it stores some earlier bin's width. That invites errors, for example treating it as a length, or adding it to pdfX again. It is really the boundary between the previous bin and the next one in the distribution's domain, so I'll call it boundaryX. I'll also update the comment on the last bin, which mentions the old name.

This is only a rename. Each CDF is still evaluated at the same points, and neighbouring bins still share exactly the same CDF value at their common edge, which the container's validity check depends on. A flat stretch of the CDF still produces equal bounds and makes the bin constructor throw. Nothing outside this method uses the local variable. Existing tests should pass unchanged. If anything needs pinning down, it is that neighbouring bins meet exactly and the last bin ends at 1.0.